In the filter store's category list, scrolling quickly can make a row show filters from another category, because a load started for the row's old category can finish after the row has been rebound. Also, in camera mode, tapping a category before its filters have loaded sends a null filter back to the caller. Each row should show only its current category's filters, and no selection should be returned until a filter is available.

Right now the binder launches a coroutine on activity.lifecycleScope to fetch a category's filters and cache them in filterInfoMap. That scope only cancels the work when the activity is destroyed. RecyclerView reuses row views, so a row rebound to a different category still has its earlier coroutine running. That coroutine can finish late and write stale data into the row. I want each bind to cancel whatever load the row started before. The row's root view goes with the recycled holder, so I can keep the launched Job in root.tag, cancel it at the start of the next bind, and then store the new job there. This avoids adding a field to the holder. I should check that nothing else uses root.tag, and that a cancelled load leaves filterInfoMap in a consistent state.

The click listener in camera mode reads the local filterInfo, which starts as null and is probably filled in by the load. If the user taps before the load finishes, putExtra("filter_item", filterInfo) gets null. So I'll return early from setOnClickListener when filterInfo is null. A test should rebind one row to two categories quickly and check that only the second category's data shows up, and that an early tap in camera mode returns nothing.